The codebase performs null-argument checks through a local `Checks` helper whose method names vary from file to file (`checkNotNullParameter`, `checkParameter`, `checkParamNotNull`). We want every such check to go through the standard Kotlin runtime intrinsics instead, so the checks behave and read the same everywhere. `ConditionalWriter` is one class that needs this.

Today `ConditionalWriter` calls `Checks.checkNotNullParameter` in two places: in its constructor on `valueWriter`, with the name "writer", and in `writeString` on `str`, with the name "value". The second check runs before the `verbatim` branch, so a null string is rejected whether or not raw output would be used. Elsewhere the same helper appears under several method names, and that inconsistency is the thing to remove. I want to switch these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead of normalising the names inside `Checks`. That puts every call site on one shared, well-known implementation.

In this file that means importing `Intrinsics` and replacing both calls. The names "writer" and "value" stay the same, so any error message that carries the parameter name should still read the same, though I need to look at what `Checks` actually threw. The check must still come first in `writeString`. Other classes need the same rewrite, including the `checkParameter`, `checkParamNotNull`, `checkNotNullExpressionValue` and `areEqual` variants. After that I should see whether `Checks` has any callers left. A test should pin down that the constructor rejects a null writer, and that `writeString(null)` throws for both values of `verbatim`.